The extensive review screen builds its user lesson by parsing the server payload with a bare, default JSON parser, unlike the rest of the HTTP layer. Fields may come out wrong or missing, so the review shows incomplete lesson data. The lesson should parse the same way as every other model.

Right now fetchUserLesson in ExtensiveReviewViewModel calls extensiveApi().fetchUserLessonProt, turns data.data into a string and feeds it to a freshly built Gson(). That instance knows nothing about the configuration the project's HTTP models rely on. Protected payload fields, now read from JSON as plain text, are not one such case, since ChunkString carries its own @JsonAdapter that a bare Gson() also honours, but anything else the shared setup registers probably is. I could register the needed adapters on a local Gson here, but that copies configuration that already lives in one place and would drift. So I'll switch to Model.gson(), the parser the rest of the base http code uses, and replace the renamedgson import with Model. I still need to check that nothing else in this file builds its own Gson.

The 404 path stays as it is: an HttpException with code 404 still becomes a RuntimeException wrapping UserLesson.LessonNotFound. A test should parse a representative fetchUserLessonProt payload, including a protected text field and a null one, into UserLesson and check that the fields match. It should also confirm that a 404 still surfaces as LessonNotFound.